Our Robolectric test harness hands intents between activities as the same live objects. A launch intent or a returned result therefore keeps extras that would never survive a real device, such as non-parcelable objects or shared mutable references. Tests can pass while the app crashes or misbehaves on a phone. Intents passed between screens should behave as they do on a device.

Today the harness passes the caller's Intent object straight into Robolectric.buildActivity when it starts a screen. When a screen that was started for a result finishes, it gives child.getResultIntent() to receiveResult unchanged. Sender and receiver share one Intent and one extras Bundle. Mutations on either side show up on the other, and a Serializable or Parcelable that cannot round-trip is never exercised. On a device both paths cross a Binder boundary, so the extras are marshalled.

I'll add a small helper that writes the intent to a Parcel, rewinds it, rebuilds the intent with Intent.CREATOR, and always recycles the parcel in a finally block. It returns null for a null intent, because an activity can finish with a result code and no data. I'll call it at both points. Copying with new Intent(intent) would not do, because it copies the bundle without marshalling.

A test should check that a bad extra now fails at launch and in the result path, and that a mutation after launch does not reach the started activity. It should also check that a null result intent still arrives as null.